The shop dialog freezes the app while it waits for an unpaid, non-interactive payment: between status checks it blocks for five seconds, so the UI stops responding until the payment clears. The checks should still repeat every five seconds, but the app should stay responsive in between. The paths where the purchase does not go ahead (no payment method available, an error from the start request, or the user cancelling the price question) currently end silently, so whoever opened the shop never learns that it failed. Each of them should report it. Also, the browser-closed receiver can stay registered when the dialog was never shown.

Today, when a check in ShopDialog finds the payment not yet made and there is no redirect URL, the code calls Thread.sleep(5000) and then doCheck() again. This code sits in the response handling of the check, which probably runs on the main thread after the background request finishes. So every loop blocks the UI thread for five seconds, and it keeps doing so until the payment arrives, a redirect arrives or an error code comes back. The fix is to schedule the next doCheck() with a Handler and postDelayed, keeping the same five-second delay. Because Handler() binds to the current thread's looper, it has to be created on the thread that handles the response, which is probably the main thread. A timer thread or a sleep inside the background task would also avoid the freeze, but then doCheck() would start from the wrong thread. Posting on the main looper keeps the check starting from the same place it does now.

The second gap is reporting. When the payment-method response has no usable method (alert 305), when it carries a nonzero error code, and when the user presses cancel on the "Buy for …?" question for a non-interactive method, the dialog shows an alert or cancels itself, but it never calls fireAction. The caller waits for an outcome that never comes. I'll call fireAction(1) on each of those paths. In the cancel button I call it after cancel(). I'll also extend the comment on doStartWithQuestion so it says cancelling reports action 1.

Third, registerBrowserClosedReceiver keeps a single registration and relies on onStop to unregister. If the dialog was never shown, onStop never runs, so the receiver would leak. Having BrowserClosedReceiver.onReceive call unregisterBrowserClosedReceiver() first closes that hole. A later redirect can still register again, because the field is null once it is unregistered. I should check that unregisterBrowserClosedReceiver tolerates being called twice, once here and once from onStop, and I expect it already null-checks the field.

For tests, the non-interactive flow needs two things pinned down. After the first check comes back unpaid, the main looper must be free during the wait: exactly one wait progress dialog has appeared and been dismissed before the delay runs out. Once the payment is marked paid and the looper advances five seconds, a second check runs, the success toast appears, and the buy-credit dialog is dismissed. The direct polling in the test can go, since nothing needs to intercept the AsyncTask executor any more. Tests for the cancel and error paths should assert that action 1 reaches the caller.